When someone opens the find-house screen and leaves before its lists have loaded, the late network replies can still land in the fragment after it has left its activity. If one of those replies fails to parse, the error handler tries to show the "网页链接异常，稍候请重新加载..." toast with no activity to attach it to, and that can crash the app instead of the screen simply going away. Leaving early should close quietly: no toast and no crash. While the screen is still up, the toast should appear exactly as it does today.

Each of the fragment's request callbacks wraps its response handling in a try/catch. The catch block always calls ToastUtil.showShort(getActivity(), ...) with the connection-error message. There are seven of these blocks, and they cover the area, price, type, search and load-more paths. Since the callbacks run whenever the server answers, they can fire after the user has backed out and the fragment has detached. At that point getActivity() returns null. The success path probably fails first on the detached fragment, so control drops into the catch. There a null context is handed to the toast helper, which most likely needs a real Context. The error handler then throws an exception of its own.

The smallest fix is to guard each of those toast calls with a getActivity() != null check. I considered cancelling the in-flight requests on destroy, or checking isAdded() at the top of every callback. Cancelling depends on the HTTP layer, and I would still need to check whether it supports that. An early return would change the normal-path handling, including the onLoad() call before the catch in the load-more path. Guarding only the toast keeps behaviour identical while the screen is attached and only silences the message once there is nobody left to show it to.

All seven catch blocks get the same treatment, because any of these requests can arrive late. The message text stays the same. The success-path code inside each try, such as SEARCH_STATE updates and onLoad(), is left as it is. A late reply can still go through the success path, and I am not changing that here. This change only concerns what happens once the catch block is reached.

The test should ask for the lists while the activity is up and hold the server's replies back. It then pauses, stops and destroys the activity, lets the replies arrive, and idles for a while. The test passes if nothing throws. I can reuse the existing Robolectric base, open ActiveActivity with activeClick set to 3 and TFragment.cid set, and synchronize on the server so the answers come only after teardown.